AlarmTypeActivity no longer lines up with the ToolbarActivity base class it extends, so its lifecycle and toolbar hooks don't take effect. The screen should again build its toolbar with the back icon, its blank left text and its extras handling, as the other alarm and device screens do.

Today AlarmTypeActivity overrides initView(Bundle), which calls initToolbar(), plus getHeaderText, showBackButton and getNavIcon. It reads its "current" and "name" extras in a no-argument initData(). The sibling activities (AlarmSettingActivity, AlarmSettingActivity2, DeviceManagerActivity) are being moved to the same set of hooks on ToolbarActivity: initData(Bundle) calling setupToolbar(), initEvents(), isLeftMenuVisible and getLeftMenuIcon. This screen still uses the old names, so with @Override in place it probably no longer compiles, and in any case its hooks would go uncalled.

I rename each override to match rather than keeping shims in the base class, because the other screens use the new names directly. DeviceManagerActivity maps its header text to getTitleText, but here the value is only blank padding ("    "). It probably sits next to the back icon, so I put it in getLeftMenuText. That choice deserves a visual check. The extras logic, including falling back to type 0 when "current" is missing, moves unchanged into initEvents(). A test should confirm that the toolbar shows R.drawable.back and that currentType defaults to 0 when no extra is passed.